When the discover banner response comes back malformed (not JSON, a missing "code" field, an unexpected shape), parsing throws inside the success callback, and the request's subscribers never get a result. A bad response should reach subscribers as an error, and it should be logged.

In requestDiscoverBannerData, the success listener passed to submitStringQueryRequest parses the string with JsonParser. It reads root.asJsonObject["code"].asInt and then walks the data array before calling emitter.onSuccess. None of that is guarded. If the body isn't an object, or "code" is absent or null, a Gson exception or a NullPointerException escapes the listener. The emitter is then never completed, so subscribers probably wait forever, or the exception surfaces somewhere unrelated. The error listener only covers transport failures.

I'll wrap the whole parse-and-emit body in one try/catch on Exception. In the catch I call emitter.onError(e) and log the failure with MLog.error, matching the existing tags. I'm not adding null checks field by field, because a single catch covers every shape problem at once. An edge case: if emitter.onSuccess has already been called when a later statement throws, such as the size log, onError on an already-completed emitter is probably ignored or routed to the global handler. A test should feed non-JSON input and a response without "code", and confirm the single emits an error.